The demand map list item's binding uses field names that don't match the views they point at. There is a generic `root`, plus `startImage` and `endImage`, while the views are the map's container, a "focus on current location" button and a share button. Callers wiring up clicks have to guess which image is which. The fields should carry names that say what each view is.

ItemDemandMapBinding exposes four final view fields: a ConstraintLayout called `root`, two AppCompatImageViews called `startImage` and `endImage`, and the ConsignorMapView `mapView`. The constructor takes these in that order and assigns them one to one. The names describe position, not purpose. `root` is also easy to confuse with the binding's own root view. I'm renaming them to `mapContainer`, `ivCurrentFocus` and `ivShare`. This follows the id-style names the related bindings are moving to, like `ivClose` and `crossBtn`. `mapView` already names its view, so it stays.

Only the names change. Parameter order and types stay as they are, because the order of arguments is what ties each field to its view. Swapping two image parameters while renaming would quietly miswire the click targets. So the focus button must stay in the first image slot and share in the second. The generated concrete subclass that calls this constructor, and every adapter or fragment that reads `root`, `startImage` or `endImage`, probably need updating too. The item_demand_map layout ids should be checked to match. A test should inflate the item and check that `ivCurrentFocus` and `ivShare` are the views with the expected ids and that `mapContainer` holds `mapView`.